The code still depends on our own SubscriptionBag wrapper for tracking and disposing reactive subscriptions, while the rest of the code is moving to RxJava's types. The synopsis screen should collect its subscriptions the standard RxJava way, so that only one disposal mechanism remains to maintain.

SynopsisActivity holds a private field named subscriptions, built as a new SubscriptionBag, to collect the subscriptions the screen creates. Other classes are making the same move: ReminderButton now holds a CompositeDisposable, and the base activity imports CompositeDisposable under the alias SubscriptionBag. The fix here is to declare the field as an io.reactivex.disposables CompositeDisposable and import it from there. I keep the field name subscriptions so the places that add to it and clear it stay as they are.

This only works if the calls made on the field exist on CompositeDisposable, so I still need to check every use of subscriptions in this activity. Whatever gets added has to be an io.reactivex Disposable and not the old unnamed type. I also need to confirm whether the field is disposed or cleared in onDestroy, or left to the base class. A test should check that this activity's subscriptions are disposed when it is destroyed.